The analytics event name sent when a user sorts a shelf by value has stray spaces in it ("Select Sort S   helf Value"). Because of this, it doesn't line up with the other shelf sort events in reports. It should read "Select Sort Shelf Value", matching its siblings.

EventParams holds the event-name strings for analytics. EVENT_SELECT_SORT_SHELF_VALUE is currently "Select Sort S   helf Value", with a run of spaces splitting "Shelf". The neighbouring constants are spelled cleanly, including "Select Sort Shelf Value Reverse" and "Select Sort Shelf Title". So this is almost certainly a typo, and it means the value-sort event is logged under a name nobody would search for. The fix is just to correct the string literal. The constant's name stays the same, so any code that references it keeps compiling without changes.

One side effect is that dashboards or funnels built on the garbled name will stop receiving new events. Anyone relying on those probably needs to be told, or will need to merge the two names. A simple test could check that this value equals "Select Sort Shelf Value". It could also check that every EVENT_ constant contains no double spaces, which would catch similar slips.